Remove the redundant casts on findViewById results across the media picker's adapters, fragments and activities. The casts are noise that lint flags now that findViewById is generic and infers its return type. Behaviour should stay exactly the same.

In the VideoHolder constructor, every view lookup is wrapped in an explicit cast: TextView for the size, duration and title, ImageView for the thumbnail and play icon, and FrameLayout for the play button and selected overlay. The fields already carry those types. With a compile SDK where findViewById is declared generically, the target type is inferred, so the casts add nothing and lint reports them as redundant. I drop the casts and leave the assignments and their order alone. The alpha setup after the lookups is untouched.

Other classes do the same thing, so I clean them in one pass: AudioAdapter, BrowseFileFragment, MediaPickActivity, ToolbarActivity and MediaListFragment. Inference needs a declared target type. Local variables such as the ViewPager and adContainer are already typed, so they work too. If an id points at a view of the wrong class, the failure is still a ClassCastException at that assignment, so behaviour does not change. No new test is needed beyond compiling and smoke-running the picker screens.